The Tencent splash ad view's SDK callbacks take a bare parameter named `l`, so a reader cannot tell what the value means. `onADTick`'s `l` is the countdown remaining. `onADLoaded`'s `l` is the ad's expiry timestamp. The container setup also builds a throwaway local variable. Readers should understand these callbacks without checking the SDK docs, and the behaviour seen from Dart must not change.

In `TencentSplashAdView`, `onADTick(long l)` logs `l` and sends it to Dart through `methodChannel.invokeMethod("onTick", ...)` as the "time" entry, next to `code` 0. `onADLoaded(long l)` only logs and ignores its argument. Nothing in the body says what `l` is. The tick value is the milliseconds left on the splash countdown, so I'll name it `millisUntilFinished`. The load value is the expiry time, so I'll name it `expireTimestamp`. The constructor also assigns a `FrameLayout.LayoutParams` with MATCH_PARENT for both dimensions to `layoutParams1` and passes it to `container.setLayoutParams` straight away. Passing the new object inline says the same thing with less noise.

I'm only renaming things and inlining. I'm not adding a comment block or forwarding the expiry to Dart, because either would change behaviour or go beyond tidying. The same bare single-letter naming is also used in `SplashAdActivity`'s `onADLoaded` and in the banner view's `getUnifiedBannerLayoutParams(Activity c)`, so I'll rename those too. While I'm in the code, the casts on `findViewById` and on the `debug` argument can probably be dropped. That relies on generic inference, so they need a compile check. The "onTick" payload keys and values must stay exactly as they are. A test should confirm that a tick still sends `code` 0 and the same `time` value, with no message key.